TextComposable takes its style and colour as textStyle and textColor, while Compose's own Text uses style and color. Call sites across the app read inconsistently because of this. Callers should pass style and color, matching Compose, with every screen rendering exactly as it does today.

ValidateCodeScreen calls TextComposable three times and passes the typography through textStyle. Two of those values are built with withArabicFont from headingL or headingXl with fontFamilyInter, and the other is bodyM. The bodyM call already passes its tint as color, so I need to check whether TextComposable currently accepts both color and textColor or whether that argument only matches the new signature. Once the shared TextComposable switches to style and color, every named textStyle or textColor argument stops compiling. That includes the positional-label calls in CardInfoRow and KycValidationScreen and the many calls in UnderCardSection.

I could keep deprecated textStyle and textColor parameters that forward to the new ones. That would leave two names in use, and a caller could pass both and get an ambiguous result. A plain rename across all call sites is cleaner. Only argument names change, never values, so withArabicFont still decides the font per locale. The build is the main check. Any screenshot or UI tests for these screens should show no visual difference, especially for the Arabic rendering of the OTP heading.